The adapters keep a field named `item` that holds a source label ("ItemAdapter", "SpecificActivity") and pass it to PlayVideoActivity. The name reads like a list element and gets confused with real items. It should be named for its role, as the origin of the navigation.

In this adapter, the field `item` holds the constant string "ItemAdapter". The click handler passes it as the third argument to PlayVideoActivity.actionStart, after the concatenated id, when a row has a video name. The value works as a tag for where playback was started. Calling it `item` makes it easy to confuse with the entries in listContext, or with an actual list element. Similar shadowing confusion is already noted in SpecificActivityAdapter. I'm renaming it to `from` so it describes what the argument means. I'm changing the name only, not the value or the call.

The rename should be the same everywhere: ItemAdapter, ActivityFragmentAdapter, SpecificActivityAdapter, DesignerActivity and here. The stored strings and call order stay as they are, so PlayVideoActivity receives exactly the same values. Any comment that mentions the field also needs updating. Behaviour does not change. A quick check that a video row still opens playback with "ItemAdapter" as its source is enough.